Report generation uppercases the whole configured SQL before it fills in placeholders. Any literal or mixed-case text in the query, such as WHERE NAME = 'n3', is changed to uppercase and stops matching data. Placeholders like <key> should still be filled in whatever their case, and the rest of the SQL should reach the database exactly as written.

Today GenReport and GenHTMLReport call toUpperCase on rpt.sql and subRpt.sql. They then replace "<NAME>" with Rptutil.replace, which is case-sensitive. So the uppercasing is only there to make placeholder matching ignore case, and it also changes every string literal in the query. If I drop the uppercasing, the case-sensitive replace misses placeholders written as <key>. I also can't just uppercase the key side, because the SQL keeps whatever case the author wrote.

I'll add a case-insensitive replace helper to Rptutil. It quotes the pattern so the angle brackets and any other characters in the key are taken literally. It also quotes the replacement, because values containing $ or \ would otherwise break replaceAll. A null value leaves the SQL as it is, matching how StringUtils.replace treats a null replacement. The callers in both report generators switch to it. Tests should check a lowercase <key> placeholder next to a lowercase literal that must survive, and a subreport keyed on <DEPT> that also filters with a lowercase LIKE pattern.